The null checks in WalletBalanceProvider, and in other wallet, notification and pickup classes, call aGJ.ˏ and aGJ.ˎ. Those names say nothing about what the checks do, which makes the code hard to read and maintain. The checks should call the standard, readable Kotlin null-check helpers instead. Behaviour should stay the same, with the same parameter and expression names reported on failure.

Right now each public method and the constructor of WalletBalanceProvider start by passing their arguments to aGJ.ˏ with the parameter name, such as "resources", "repo" and "driverProfileUsecase". The balance method also passes the mapped avY result to aGJ.ˎ along with a label that describes the source expression. Going by how they are used, ˏ is a parameter null check and ˎ checks that a returned expression is not null. The names are unclear, so nothing about them explains their purpose. Kotlin's runtime already ships Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull for exactly these two jobs. I will point each call at the matching one and import kotlin.jvm.internal.Intrinsics. I could rename aGJ's methods in place instead, but that would keep a project-local duplicate of a library helper alive.

The argument order and the strings stay exactly as they are, so failure messages still name the same parameter or expression. Nothing else in the method bodies changes. That includes the StringToDouble mapping, which can still throw NumberFormatException on unparseable text. The same swap has to happen in NotificationModule, WalletRepositoryImpl, PickupScreenInjectorModule and the other callers. It also has to happen in the PickupScreenInjectorModule doc comment that names aGJ.ˏ. Any now-unused aGJ imports should go. After that I need to check whether aGJ has callers left. Tests should pin down two things. Passing null for repo, driverProfileUsecase or resources still throws before any delegation, with the parameter name in the message. Non-null inputs still delegate to repo unchanged.